The overlay helpers in the base fragment build their view intent from a hard-coded action string instead of the platform constant. The base activity compat class has the same habit. Both should use the framework's named view action. That keeps the code readable and avoids typos in the literal.

Both overlay overloads in BaseFragment create an Intent from the literal "android.intent.action.VIEW". They then add FLAG_ACTIVITY_CLEAR_TOP and set the target class from getActivity(). The bundle variant also puts extras. The literal happens to match the framework's value, so behaviour is correct today. Still, a raw string is easy to mistype, it can't be checked by the compiler, and it reads as if some custom action were meant. Intent.ACTION_VIEW says the intent directly, and the framework already exposes it.

Swapping in the constant changes nothing at runtime, because the constant holds that exact string. The flags, setClass call and extras handling stay untouched. The same literal appears in BaseActivityCompat's overlay(Class, Bundle), so I'm changing it there too. Other places in the project that build intents may use the literal as well and still need a look. A test, if any, would only confirm the started intent's action equals Intent.ACTION_VIEW and that CLEAR_TOP is still set.